The charges overview for a Danish address on the taxes screen cannot get its view models from dependency injection. The same is true of the per-charge details screen, so neither screen can be built or reached. Both need to be resolvable so the charges section can show a user's grid, state and other charges and open the details for a charge.

Right now ViewModelFactories only holds themeViewModel. Screen callbacks want ChargesViewModel for the overview, and they have kept their registration commented out until it exists. ChargesScreen resolves ChargesViewModel from the ViewModelStoreOwner. I am adding two Definitions in the same @JvmField style so Java-side callers see plain fields. chargesViewModel builds ChargesViewModel from two injected dependencies, probably the charges data source and the tariff source. chargeDetailsViewModel builds TariffViewModel with the charge's id as its first parameter.

A missing id in the parameters should not crash the definition, so I fall back to an empty string through getOrNull. TariffViewModel then has to cope with a blank id, which still needs a look. Elsewhere, ChargesFirestoreRepository must also bind ChargesDataSource. The charges module also needs ChargesRepositoryImpl bound as TariffSource, but it stays out of the graph until its consumption dependency is there. A test should check that both factories resolve and that the id parameter passes through.